In the new authentication flow, signing in with a password does not refresh the feature flags for the user who just signed in, so flag-gated features can reflect the wrong context. It also never offers the biometric-enrolment reminder that the older flow shows. Users who are not enrolled and have not declined the offer should see that prompt, and accepting it should start enrolment.

When the sign-in state turns to signed-in, the AuthAdapter works out whether this was a biometric login and sets loginStatusData to match. Nothing else happens at that moment. Feature flags are not re-evaluated with the new user's tokens. On the new-auth path, no reminder event reaches biometricCode either, even though LoginWithCredentials posts one in the other flow. getBiometricCode already returns biometricCode when newAuthEnabled is on, so posting Event(909) there should let the existing observer show the dialog. I still need to check that 909 is the code that observer expects.

For flags I read the tokens from whichever source is active. With new auth that is currentAuthState's session tokens, the access token plus claimsToken, defaulting to empty. Otherwise it is viewModel.tokenExchange, with its access and id tokens, also defaulting to empty. I pass them to FFLDManager.updateWithAuthenticatedUser, and skip the call if no token object exists. The reminder fires only with new auth, on a non-biometric sign-in, when biometricStateFlow says the user is not enrolled and the authRepository dismissal flag is unset. For the accept button I expose a lambda that calls toggleBiometricEnrollment with the stored biometricPromptHost. If no host is attached it does nothing, and I need to confirm the host is set from MainActivity. Tests should check that the flag update runs on each sign-in with the right token pair. They should also confirm the event is posted only under those conditions, and never after a biometric sign-in or once dismissal is recorded.